In the SMS package purchase list, the struck-through original price text loses its other paint settings. When cards scroll and their views get reused, middle items can also keep the left or right edge padding meant for the first or last card. Prices and spacing should render correctly regardless of recycling.

Right now the original-price TextView's paint has its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes any flags already on the paint, such as anti-aliasing, so the text can render jagged. OR-ing the strike-through flag into the existing flags keeps those settings. It is also idempotent when a recycled view binds again.

The padding code gives the first item 16dp of left padding and the item at mData.size-1 16dp of right padding. Any other position is left untouched. With RecyclerView reuse, a middle item bound to a view that held the first or last card keeps that stale padding. The fix is an explicit else branch that resets flBg to zero padding. I would rather do this than reset padding before the checks, because it keeps the existing structure. A single-item list still gets only the left padding, since the first branch wins, and that behaviour stays as it is. A test should scroll the list and confirm middle items have no padding and the price text keeps anti-aliasing.